PreferenceStore's boolean and string accessors are named with an unclear "2" suffix (putBoolean2, getBoolean2, putString2, getString2). Callers should be able to use the plain names (putBoolean, getBoolean, putString, getString) so preference access reads naturally across the app and its tests.

In SettingActivity, onClickReset clears the three tutorial flags (tutorial_camera, tutorial_edit_face, tutorial_edit_bg) through putBoolean2. Why the suffix exists is unclear, and it spreads to every caller: the adapters that track "new" badges, the banner and event handlers, the guide dialog listeners, and the tests. This is a plain rename of the call sites. The keys, defaults and values written stay the same, so the reset still covers exactly those three keys and shows the same toast. Stored data keeps the same keys, so existing user preferences stay valid.

PreferenceStore itself has to expose the plain-named methods. I need to check that no existing putBoolean or getBoolean overload there has different semantics that a caller could pick up by accident, and every remaining caller has to move over too. The existing SettingActivityTest already pins the reset. It sets the flags to true, clicks reset, and asserts that all three read false. Only its accessor names need updating.